Several explorer and main-window jobs still need to work end to end and be covered by the explorer's GUI tests. Every element's right-click popup should begin with a plain Cut, Copy, Paste; today it can read "Subbasin Cut" for every kind. Two more paths need coverage. First, a parameter chosen for a computation point through Parameters > Computation Points should appear in that element's Calibration Aids. Second, elements scaled from Edit > Scale Selected Elements should be marked for saving and framed by Full Extent. Adding a DLG background map should also work, and a picture without a map file should be refused with a message. Failures left over from other tests must not break these checks.

The popup loop in ExplorerJobsTest walks every element kind. For each one it checks the editor tab titles and then only asserts that the popup exists. That is how a popup whose first item read "Subbasin Cut" for a junction or a reach went unnoticed. I will keep the popup and assert that its first component is a JMenuItem whose text is exactly "Cut", with the kind in the message. That pins the label for each kind without tying the test to the rest of the menu.

The sediment test ends with failures.isEmpty(). The failures list collects errors from every window in the shared frame. A window another test left open can fail once the new project replaces the old one, so the check can break for reasons that have nothing to do with sediment. I will record failures.size() right after newProject and compare against that count at the end. I will use the same baseline in each new test. In the background-map test I take the baseline after addRun, so that anything the run setup reports is not counted against it.

For computation points, I will reach the menu the way a user does. A small recursive menuItem helper finds an item by component name through JMenu children, so the test does not depend on menu position or translated text. I am assuming the main-frame items are named, computationPointsItem and scaleDoubleItem here; that still needs a look. A pick helper presses a button by its resource key, waits for the list dialog, selects an entry, falls back to index 0 when no entry is given, and clicks CPSub_Select. The test then checks that Sub 1 is the one point and that getComputationSet().getVariables(1) holds a single entry. It opens frame.openCalibrationAids() and expects exactly one text field, which is the parameter's row. It also checks that the basin reports modelDirty.

For scaling, Upper sits at canvas x 300 and Lower at 700. Doubling from Upper's corner must put Lower at 1100, and the basin must be dirty. Pressing the tool button keyed MainFrame_toolButton3 (Full Extent) must give a world rect with w at or below 300 and e at or above 1100. Saving through SaveProjectTask must return 0, and the basin file must contain "Canvas X: 1100.0". That proves the scaled position reached disk, not just the canvas.

For background maps, I will write a minimal DLG optional-format file holding one line from (260, 300) to (740, 500), and a 4-by-4 PNG with no accompanying map file. An addMap helper presses MapOverlay_Add, finds whichever showing window holds a JFileChooser, and approves the file. The load may finish off the event thread, so the helper sleeps briefly before syncing. The DLG must produce one map object whose extent east is 740. The picture must raise exactly one prompt, counted through the existing prompts counter, and must leave the map list at one entry.

The subbasin description, canopy and monthly-baseflow test belongs with the element editors. It probably moves into the new EditorJobsTest, which imports reopen, type and select from this class. For that to work, those helpers and the shared fields have to stay static and reachable from the package. Each new test disposes the dialogs it opened so it does not leave stray windows for the next test.